Loading conversation details still goes through the old loader's source/repository query, while the other conversation loaders now read from the shared event repository. Make details loading read from the same repository's stored responses, so every conversation screen observes one data path.

Today `loadConversation` builds its flow from `source.repository().query(id, 0, eventPid)`, applies `distinctUntilChanged`, decodes with `conversationDecodingFlow(conversationFlow(...), type)` on `dispatcher`, and keeps only the first value via `firstOrNull`. The sibling loaders and collectors are moving from `core.RequestLog` and `common.ApiClient` to `o.EventRepository`, whose DAO exposes `db.prireRoDao().observeResponse`. This file is probably the last one still on the old lookup path, so it should follow the same pattern. I keep the local names `DataLoader`, `conversationReference`, `conversationDecodingFlow` and `conversationFlow` as import aliases rather than renaming every use. It is unclear why the code uses those names, but aliasing keeps the rest of the function unchanged.

The arguments `id`, `0` and `eventPid` stay the same. The empty-string fallback for `eventPid` also stays. `firstOrNull` still sends null to the collector when the query emits nothing. Other callers of the `DataLoader` extension functions still need a look to confirm that they now pass an `EventRepository`. A test should pin down three things: the first decoded value from `observeResponse` for that id, 0 and event pid reaches the collector; an empty query yields null; and observation stops after the first value.